On several confirmation screens, tapping to take a photo sometimes misbehaves. If the user grants only some of the requested permissions, the camera may still open, because only the last answer counts. If the app cannot create the image file, nothing happens at all: no camera and no message. The screen also records the text "null" as the photo path, which later code may treat as a real file. The camera should open only when every requested permission is granted. A failure to prepare the photo should show a short error, and no bogus path should be stored.

The permission-result branches in `ResultDispatcher` all follow the same shape. They receive the grant map, decide whether the camera may be used, create an image file with `ImageFileUtils.createImageFile`, and launch the capture through a `FileProvider` URI. Otherwise they show a `MaterialAlertDialogBuilder` dialog. The in-delivery and pickup branches, probably the kinds 11 and 13 named in the cancel branch's comment, walk the entries and overwrite `granted` on every iteration. The final value is just the last entry's, so a denied camera permission followed by a granted storage permission still opens the camera. The cancel branch already uses `all { ... }`, so the screens disagree about the rule.

My fix for the loop is the smallest one. I keep the loop and break as soon as an entry is false. I could rewrite those two branches to use `all()` like the cancel branch, but that changes behaviour for an empty map. The loop leaves `granted` false there, so the dialog appears, while `all()` returns true. With the early break, an empty map still yields false and a map with any false yields false. Only an all-true, non-empty map opens the camera. I rewrite the two comments to say every entry must be granted. The cancel branch's comment should now say it matches kinds 11 and 13 on that rule, with the empty-map difference still there.

The second problem is the swallowed `IOException`. The catch block is empty in all four places, the cash-photo branch included, so the user taps and nothing visible happens. I show a short `Toast` with a new `R.string.err_take_picture` resource. That string has to be added to the string resources, and to any translated resource sets the project keeps. A toast fits better than the existing alert dialog, which is about permissions and is non-cancelable. This is a transient failure the user can retry.

The third problem comes from the path assignment sitting after the `if (pictureFile != null)` block. When file creation fails, `file.toString()` on a null `File?` stores the literal "null" into `cameraPhotoPath`, `paymentPhotoPath` or `savedStatus`. I move each assignment inside the non-null block, right after the launch, so a path is written only when a capture was actually started. The cash branch already assigns `cashPhotoPath` from `absolutePath` inside its null check, so it only gets the toast. A side effect is that on failure the field keeps whatever it held before, not "null". I still need to look at the activity result handlers for these launchers. If an earlier capture left a path behind, they should not treat it as fresh, though they also receive no new capture result in that case.

I also want to check that `Toast.makeText(activity, ...)` is fine at the points where these callbacks run. They are activity-result callbacks, so they run on the main thread with a live activity, which is what the existing dialog code already assumes. The import of `android.widget.Toast` is needed at the top.

Tests should pin down several cases for the two loop-based kinds. A map with a false entry anywhere, not only last, must show the dialog. An all-true map launches the camera, and an empty map still shows the dialog. For all four branches, making `createImageFile` throw must show the error toast, must not call the launcher, and must leave the path field untouched instead of setting it to "null". A successful creation must set the path to the created file's string.